When background removal finds no object in the chosen image, the remove-background screen just closes, and the user is never told why. The user should see a short message saying that no object was found, so an empty result is not mistaken for a crash or a bug.

Today DetectAndRemoveBackgroundActivity watches the view model's processing state. It handles Loading, Processing, the error states and Idle, and it finishes on Idle or on deeplinkBackFlow. A "no object" outcome probably ends up on the finish path with nothing shown. The view model appears to expose a separate messages flow that can carry NoObjectFound. So I want to collect that flow with collectWhenCreated, next to the other collectors, and call showMessage with a new string resource, R.string.remove_background_no_object. Folding it into the state `when` would tie a one-off notice to screen state.

The message has to appear before the screen closes, so the view model should emit it before it moves to Idle. I need to check that order, and check that showMessage still displays after finish() is called. The string resource has to be added. A test should confirm that a NoObjectFound emission calls showMessage exactly once and that any other message is ignored.